The instrumented test suite for the guide library no longer compiles, so none of the UI or data tests run. The shared base test class and the test helper interface are used in two different styles. Some tests use property-style access on the helper, such as its entities, groups and view ids. Others use oddly named `resources2` and `targetContext2` members. Neither form matches what the base class and the helper actually declare. The tests should build and run against one consistent way of reaching the context, resources and helper data, with the tested behaviour left as it is.

The distribution test reads its data in `setUp` through `testHelper.entities`, `resources2` and `targetContext2.applicationContext`. Its breeding and wintering checks use `testHelper.breedingViewId` and `testHelper.winteringViewId`, and treat an id of 0 as meaning the selector is absent. The base class `AbstractGuideTest` exposes `getTargetContext()`, `getResources()` and `getTestHelper()` as plain Kotlin functions. Kotlin only synthesizes property access for Java getters, so `testHelper` and `resources` in the subclasses do not resolve. The names `resources2` and `targetContext2` are unclear, and I cannot find a declaration for either. The helper interface probably declares `getEntities()`, `getBreedingViewId()` and similar as Kotlin functions, which is why the property-style reads also fail.

I could rewrite every subclass to call `getResources()` and `getTestHelper()` explicitly. But several tests already write `resources.getInteger(...)` and `testHelper.…`, so I will turn the three base members into `val`s with custom getters instead. That keeps the call sites short and reads naturally. The getters still go through the instrumentation registry and the lazy helper delegate on every access, so nothing is cached differently. On the helper side I will keep its function-based API and call `getEntities()`, `getGroups()`, `getKeys()`, `getTaxonomies()`, `getBreedingViewId()` and `getWinteringViewId()` explicitly. Reshaping the interface would ripple into every guide's helper implementation.

The same fix has to go through `UITestTool.selectNoRegions` and the list, key, key-values and integer-values tests. `AbstractXmlKeysTest` uses a `helper` name, which becomes `testHelper`. `getEntities()` probably returns a read-only list, and the list test mutates or re-sorts its copy, so it needs `toMutableList()` there. In the distribution test I need to check that the `entities` field type accepts whatever `getEntities()` returns. The zero-id guards must stay exactly as they are. A guide without a breeding or wintering selector must still skip those checks, including the combined check that requires both ids to be non-zero. The repeated `getBreedingViewId()` calls should be cheap, probably returning a constant resource id.

To verify, the whole androidTest source set should compile. The distribution tests should still select each region through the picker and the no-regions reset, and they should still pass vacuously for guides whose view ids are 0. The integer-value tests should keep matching counts against `number_of_entities`, `number_of_groups`, `number_of_keys` and `number_of_taxonomies`.